Building the image upload view model goes through the factory that case 31 of the switching provider returns. That factory needs to reach the singleton through the activity's retained component, but the provider hands it only the singleton and view-model component references. The factory type used by case 31, and the cast in the branch that consumes it, should change together so the image upload view model builds without a ClassCastException. The id-to-branch mapping must stay as it is.

Today `SwitchingProvider` holds `singletonCImpl`, `componentImpl` and `id`. Case 31 returns `new ViewModelAssistedFactory(this)`, passing the provider itself onward. The branch that builds the image upload view model casts `componentImpl.viewModelProvider31.get()` to `ViewModelAssistedFactory`. The comment there warns that a mismatch between what case 31 builds and that cast ends in a ClassCastException. So I switch both the construction and the cast to `ProviderFactory` at the same time. The factory is meant to read the singleton through the retained component. I give the provider an `activityRetainedCImpl` field, copied from `componentImpl.activityRetainedCImpl` in the constructor. The factory already receives `this`, so it can use that field. I keep the existing ids, since renumbering a case would change what every provider holding that number builds.

The risky part is timing. The `ViewModelFactory` comment says every `SwitchingProvider` gets the factory while its constructor is still running, and fields assigned later are still null. My copy is taken inside the provider's constructor, so `ViewModelFactory` has to assign its new `activityRetainedCImpl` before it creates any provider. Otherwise every provider quietly captures null. I need to check that ordering in its constructor. A test should show that case 31 returns a `ProviderFactory`, that the image upload view model builds without a cast failure, and that a provider's `activityRetainedCImpl` is non-null and the same as the retained component passed to `ViewModelFactory`.